The search results adapter has a comment that mixes Spanish and Russian above getCount, and it casts views to TextView just to call setVisibility, which any View can do. Clean both up so the code is readable and carries no needless casts. Behaviour must stay the same.

The adapter's comment above getCount is a mix of Spanish and Russian, which nobody on the team can easily read. I'm replacing it with a short English line. In getView, the confidential branch and the non-confidential branch both cast the result of findViewById(R.id.companyName) to TextView only to call setVisibility. That method belongs to View, so the cast adds noise and, with most linters, a redundant-cast warning. I'll drop the cast on those two calls. The setText call keeps it, because setText really needs a TextView.

Behaviour stays the same. The confidential path still hides the company name and the logo. The other path still sets the name text and makes it visible, and it still sets visibility on every branch, so a recycled row never shows a stale logo. The same tidy-up probably belongs in the job details screen, the Job class and the profile update task, which have similar casts and non-English comments. No new test is needed beyond checking that confidential and normal rows still render as before.